On the background edit screen, the app crashes if I open the gallery and leave it with back, or if I pick an image that cannot be read. It should keep the current background, and if the picked file cannot be opened, it should show a short message.

In onActivityResult, case 2 handles the gallery pick. It goes straight to reading the selected Uri from the returned intent, opens a stream, and calls BitmapFactory.decodeStream. It then asks resultBitmap for its width and height. When the user backs out, the data is probably null and nothing was picked, so the handler should not run at all. When the stream cannot be opened (the exception is only printed) or the file does not decode, decodeStream gives null, and getWidth throws.

The fix has two early breaks. The first leaves case 2 when resultCode is not RESULT_OK, with no message, since cancelling is normal. The second runs after decoding: if resultBitmap is null, it shows the toast "Image could not be opened" and leaves. I check the bitmap, not the stream, because that one check covers both a missing file and a file that does not decode. Neither path touches the background. The test should pin that down: a cancelled result and then an OK result pointing at a file that does not exist should end with that toast, and the background should still be the default bg_2.